The list screens' adapters and row holders are built on a project-local recycler base (AdapterBase and HolderBase), not on the androidx RecyclerView adapter and view holder types. Because of this they need explicit casts wherever they are handed to click listeners. They also cannot be used as ordinary RecyclerView adapters with the library's standard create and bind callbacks. StringListAdapter should become a standard RecyclerView adapter, and its two display modes should keep working as they do now.

StringListAdapter currently extends AdapterBase. It binds through onBindViewHolder(HolderBase, int) and creates rows through onCreateViewHolder(RecyclerView parent), which takes no view type. In mode 0 it wires the row click with FavoriteToggleListener((AdapterBase) this, (HolderBase) holder, position, 3). I want it on RecyclerView.Adapter, overriding onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The viewType argument can stay unused because the mode field still decides which holder is built. The mode 0 inflation uses the parent's context, which a ViewGroup still provides. I keep the raw adapter type rather than a generic one because each mode returns a different holder class, and the bind code casts by mode.

This only compiles if everything it touches moves too. FavoriteToggleListener's owner and holder fields and its constructor have to take the library types, which makes the casts unnecessary. ClickableTextHolder, SingleTextHolder, TextButtonHolder, ItemSource and MultiModeAdapter switch bases in the same way. In the listener, refresh() becomes notifyDataSetChanged(). I also drop the unclear F call on the holder's recyclerView field in modes 2 and 3, since that field probably came from HolderBase. Those branches still read the text from the position captured at bind time.

A test should check three things:
- onCreateViewHolder returns the expected holder for each mode.
- In mode 0, a row click passes the string at that position to the ActionHandler.
- In MultiModeAdapter's favorites mode, removing a favorite updates the list.